When the magazine list response has no "data" array, the screen keeps showing the old book entries. The backing lists have already been emptied, so the display no longer matches its data. The list should show as empty in that case.

Right now the response handler in MagazineShowActivity parses the JSON and reads the "data" array with optJSONArray. Per the existing comment, bookInfos and objects are cleared before this point. If "data" is missing, the handler returns before a new adapter is built. The adapter still attached to the view never hears that its backing lists changed. It keeps drawing the stale rows, and scrolling or clicking can then touch emptied lists, which probably risks index errors.

The smallest fix is to have the existing bookShowAdapter call notifyDataSetChanged before that early return. I could build a fresh empty adapter instead, but that would duplicate setup code. Notifying is enough because the adapter probably wraps the same lists that were just cleared, which is worth confirming. bookShowAdapter may still be null on a first load, so it needs a null guard. A test should feed a response without "data" after a successful load and check that the list shows zero items.